The exam loader stores downloaded data in the wrong tables. Questions go into the correct-answer table, answer options into the exam table, and correct answers into the chapter table. As a result, offline exam screens read mismatched data. Each record type should land in its matching table, using the current API helper and token accessor.

Right now LoadExamsJob fetches the exam questions through repository.fetch and passes repository.pref.getToken(). It then inserts the items with correctAnswerDao(). For each question, it writes answerOptions through examDao() and correctAnswers through examChapterDao(). The DAO names don't match the entities, so every table ends up holding the wrong kind of row. The cause is probably the same shuffled mapping that shows up in the subjects/chapters loader and the InteractiveExamRepository. Questions belong in examQuestionDao(), options in answerOptionDao(), and answers in correctAnswerDao(). I'm also moving to safeApiCall and bearerToken so this job matches the other jobs that now use safeApiCall.

I'm keeping the existing order: all questions are inserted first, then options and answers per question, and null lists are skipped. The return value stays the same. A test should check that each entity type reaches its own DAO, that null answerOptions or correctAnswers are skipped without failing, and that the request uses the bearer token. I still need to confirm that each DAO's insertAll accepts these types.